KvStore and RouteNavigator are now used as singleton objects instead of through `.instance`. The dp helper is now an extension on the number instead of a two-argument function. QuestionnaireActivity still uses the old forms for the stored tag ids, for opening the new main page, and for the grid spacing, so it no longer matches the shared API. The screen needs to use the current API while behaving exactly as before. It must still save, restore and broadcast tag ids, navigate after loading, and keep the 34 dp grid spacing.

Right now QuestionnaireActivity goes through `KvStore.instance.tagIds` in three places. It assigns the joined id string just before posting "update_user_tag". It reads the ids back to restore the sex checkboxes after `loadCalendarInfo`. It reads them again in showTags to restore the age and question selections. It calls `RouteNavigator.instance.openNewMainPage()` inside the 500 ms delayed runnable that dismisses the loading dialog, and it builds the grid spacing with `dpToPx(34, context)`. The files changing alongside this one already use `KvStore.tagIds`, `RouteNavigator.openX()` and `n.dpToPx(context)`, so this activity is one of the call sites left to migrate.

For reads, the plain property `KvStore.tagIds` is enough. For the write, I'll call `KvStore.setTagIds(...)` instead of assigning the property. I'm inferring that the object exposes a setter-style accessor, and that still needs confirming against KvStore. Whatever form it takes, the write must stay before `postEvent("update_user_tag")`, because listeners read the new ids when they receive the event. The spacing becomes `34.dpToPx(context)`. Its result should be the same pixel value, so GridDividerItemDecoration gets the same argument. Navigation moves to `RouteNavigator.openNewMainPage()` and keeps the same delay and dismiss order.

Edge cases stay as they are. Restoring still handles a null tagIds through `?.let`, and it still splits on "," with exact matching. To check, I'd compile this module against the updated common module. I'd also confirm that saving the questionnaire stores the comma-joined ids before the event fires. Finally, reopening the screen should re-check the same sex, age and question boxes, and the grid spacing should be unchanged.